The large home-screen widget provider is hard to read and risky to change. The resize level is stored and compared as bare 1 and 2 in about ten places, and the alarm period is a bare 180000. Several methods copy a view into a second local just to draw it. One method looks up the cached tag twice, and elsewhere a tag is held in a variable named like a view. I want the same behaviour with clear, named values and no redundant locals. Stored preferences from installed widgets must keep working without migration.

Today the provider reads "LARGE_RESIZE_LEVEL"+appWidgetId with a default of 1 in the loading, error, station, restore and sampling-callback paths. Each path switches on case 1 and case 2 to pick a layout or decide which fields to fill. onAppWidgetOptionsChanged writes 2 when the max height matches the shrunken size and 1 otherwise. Nothing ties the writer and the readers together except that they use the same integers. The alarm is scheduled with setRepeating(..., 180000, ...) with no hint that this is three minutes in milliseconds.

I'll introduce named int constants for the two levels and for the update period and use them everywhere these literals appear. They have to be compile-time constants (static final int) because they are used as switch case labels. A non-final or computed value would not compile there. Their values must stay exactly 1 and 2, because widgets already on home screens have these integers persisted in SharedPreferences. Any other value would drop them into the default branch, where views stays null and nothing is pushed. The update period must stay 180000 so the refresh cadence does not change. I'm not adding an enum. That would mean converting to and from the stored int at every read and write, and it buys nothing for two values.

While I'm in these methods I'll also remove the redundant aliases. In restoreCurrentView, restoreTideView and the two sampling callbacks, the view is assigned to a local (tideView, currentView) only to call measure, layout and the drawing-cache methods on it. These are plain reference copies, so calling the methods on the original variable is the same thing. The measure, layout, copy-then-disable-cache order stays as it is. That order matters because disabling the drawing cache releases the bitmap that RemoteViews still needs.

In the station path, findViewWithTag(appWidgetId) is called once to check tag and tag.view, and then called again to pass to restoreTideView or restoreCurrentView. Passing the tag already in hand avoids a second linear scan of sImageViewTags. It also guarantees that the object that was null-checked is the one that gets used. In onDeleted the WidgetImageViewTag is held in a variable called view, which reads as if a View were being removed, so I'll rename it to tag. sImageViewTags.remove(null) still leaves the list unchanged when there is no entry. In findViewWithTag, Integer.valueOf(tag.appWidgetId) == appWidgetId boxes and then unboxes for an int comparison. Comparing the fields directly gives the same result without the detour.

The constants probably belong on the shared WidgetProvider base or on this class. It still needs a look whether WidgetProviderSmall has anything similar that should share them. The sibling providers are getting the same kind of tidy-up: MODE_PRIVATE instead of 0, a named cursor column index, clearer local names. This fits alongside that.

No behaviour should change, so tests should pin down the mapping. A widget whose stored level is 1, or has no stored level, gets the normal loading, error and station layouts. A stored 2 gets the shrink_twice layouts. A resize to the shrunken height writes 2, and any other height writes 1. The repeating alarm is still registered with a 180000 ms interval. A restore with a cached tag should still reach restoreTideView or restoreCurrentView with the same tag instance.